Some callers record that a topic was liked or unliked without knowing the updated like count. TopicReporter only offers reporting with a count, so these callers can't tell topic-detail listeners about the toggle. A like-only report is needed, sent the same way as the existing ones. The event's import also needs to follow the event class to its current package.

TopicReporter posts a TopicDetailActionEvent through EventBusHelper. The arguments go in this order: target type, action, topic id, parent id, payload. reportLike needs a likeCount, but some callers only know the new liked state. They need an overload that takes just topicId and isLiked. It posts the same "topic"/"like" event with a null parent id and a LikePayload holding isLiked and a null count. I reuse the existing event shape rather than adding a new event type, so subscribers that already handle "like" get it without changes. The catch is that LikePayload's count must accept null, and every subscriber has to tolerate a missing count instead of assuming a number. That still needs a look.

The event class now lives in the topic package, so the import moves from event to topic. Other files are being updated for renamed packages and callback methods in the same pass. A test should post through report(topicId, isLiked) and check that the event carries "topic", "like", the id, a null parent id, and a payload with the given liked state and a null count.